The contact selection screen misbehaves in several small ways around its server requests. When saving members to an organisation fails to queue, the error toast appears but the progress layer still shows and never goes away. Error replies with a non-zero send reference are parsed as if they succeeded. A phone-number lookup can attach its user ID to a row checked for an earlier lookup. Several matches are treated as one. Selected users always appear under their phone number even when they have a user name. Each of these should behave correctly.

In SaveOrg, when gApp._httpURLCtrl.run returns false, the code shows the _szErr toast and then carries on to make _pg visible. No reply will come for a request that was never queued, so nothing hides the layer and the screen stays stuck behind it. I will return right after the toast. The progress layer then appears only for a queued request, and the method's doc comment needs to say so. In the reply handler, DoError's result is dropped only when _lSendRefID is 0. Any other error reply falls through into the JSON parsing that expects a successful payload. I will drop every non-null ErrorRespone and make the comment match. Nothing else in this handler seems to depend on error replies getting through, though that is worth a quick look.

The GetRegisterUserByPhoneNum lookup copies the returned ID onto _CheckItem if it is non-null. Nothing clears that field before a new lookup goes out, so a reply can write an ID onto a row from an earlier check. I will set _CheckItem to null while building the request, before run. I need to confirm that the code assigning the row for the current lookup runs after this point; if it runs before, resetting here would wipe it. I considered clearing it in the reply handler instead, but that still leaves a window where an old reference is live while a new request is queued.

In the branch that adds a selected user, the guard is jsonAry.length() > 0, so with several matches the first one is silently taken. I will require exactly one element, so an ambiguous result adds nothing rather than picking a user arbitrarily. The branch that follows picks a display label. Both arms pass _szPhoneNum, so the condition has no effect. I will pass _szUserName when it is non-empty and fall back to the phone number otherwise, which is clearly what the if/else was meant to do.

Tests should check these behaviours. A failed run in SaveOrg leaves _pg hidden. An error reply with any send reference leaves the screen's state untouched. A lookup reply with two entries adds no user view. A user with a name is labelled by name, and one without is labelled by phone number. A lookup reply that arrives while no row is awaiting a lookup does not change any row's _lUserID.